The sticker shop's pull-to-refresh listener is written against unclear short-named types (c_2, i_2, method a) instead of the SmartRefreshLayout listener API. It should implement the library's refresh listener interface, so it is readable and works with the public library.

Right now ShopRefreshListener implements an interface called c_2 and overrides a single method a that takes an i_2. Those names say nothing about what they are. From the body, which resets shopActivity.loadType and page to 0 and then calls BqShopActivity.loadEmojis, this is clearly the refresh callback of SmartRefreshLayout. So I'm switching it to com.scwang.smart.refresh.layout.listener.OnRefreshListener and renaming the override to onRefresh(RefreshLayout). The body stays exactly as it is. The sibling ShopLoadMoreListener gets the same treatment, moving to OnLoadMoreListener.onLoadMore, so the two classes stay consistent.

The real risk is leaving a mix of old and new types. Wherever BqShopActivity registers these listeners on its refresh layout, it probably still passes them as c_2 or b_2 and needs to be checked. The project also needs the SmartRefreshLayout dependency. A test should check that triggering a refresh resets page and loadType to 0 and calls loadEmojis. A second check should confirm that load-more still sets loadType to 1 and increments page.